AccreditCodeDialog and several sibling dialog fragments take a Context only through their constructor. After a configuration change such as rotation, the system cannot rebuild them and the app crashes. Each dialog should survive recreation. A rebuilt AccreditCodeDialog that has no listener must still be closable through its close button, because it cannot be cancelled any other way.

AccreditCodeDialog currently declares its Context as a primary-constructor property. The FragmentManager recreates fragments after rotation or process death by calling a no-argument constructor, and these dialogs have none, so restoring one fails. I am giving each class an empty primary constructor and keeping a secondary constructor that takes a Context, so existing callers do not change. mContext becomes lateinit and is also assigned in onAttach. A recreated instance, built without the secondary constructor, then gets its context before onCreateView runs. I am keeping the field rather than switching everything to requireContext() because that would touch every use of mContext across the files. The same pattern applies to the other dialogs, except that LoadingDialog, RedeemCodeDialog, TransferDialog and EditNameDialog do not assign mContext in onAttach.

One edge case matters here. isCancelable is false, so the only way out is rl_close. The click listener lives in mEnsureClickListener, which is not restored after recreation, so its onClose would silently do nothing and strand the user. rl_close should fall back to dismiss() when no listener is set. A test should recreate the dialog, check that it inflates without crashing, and check that rl_close dismisses it.